The view binding classes look up child views through R.ViewIds, but the standard Android resource class exposes view ids as R.id. The bindings need to resolve their ids the standard way so they compile against the generated resources and keep finding their views.

In this binding's bind method, each required child view is looked up by an id taken from R.ViewIds. That covers installment_card_list, paid_amount_label_txt, paid_amount_txt and paid_breakup_txt, and the lookups run inside the missingId block. Where the ViewIds nested name comes from is unclear. The ids that aapt generates for views live under R.id, so I am switching each reference to that form. The rest stays as it is: the lookup order, the early break at the first missing view, and the comment saying installment_card_list is reported first.

The same pattern runs through the other bindings. One of them imports R.ViewIds directly, so its import has to go along with the references. The data binding impl also puts R.ViewIds.section_detail_list into sViewsWithIds, and that needs the same fix. A test should inflate each layout, check that bind returns non-null views, and check that a missing view still produces the error naming the earliest missing id.